The number-reading activity keeps its text-to-speech helper in a field called `bdy`, a name that says nothing about what the field holds. Anyone who follows how a round is started, aborted, chained digit by digit, or released on destroy has to work out that `bdy` is the voice synthesis tool. The field should carry a name that plainly describes it. Behaviour must not change at all: the same initialisation, speed setting, speaking, chaining and release. This fits a wider cleanup of cryptic local names in the same module.

Right now the activity stores a nullable `VoicecompoundTool` in `bdy`. `bdy` is built in setup and given its key through `initbdyKey`, and the activity registers itself as the read-next listener. The select button's handler then uses `bdy` to release playback when the label reads "中止", or to set the speed and speak `resultList[0].second` when the label reads "朗读". `onReadCompleted` increments `speakWordIndex` and speaks the next entry until the list is exhausted, then calls `checkResult`. The destroy path releases `bdy` after tearing down the ads. None of this is wrong. The only problem is that the name is opaque, and a reader has to trace where the field is assigned to understand it.

I'm renaming the field to `voiceTool`, which says what it is without tying it to a vendor. I'm leaving `initbdyKey` alone because it belongs to the `VoicecompoundTool` class, probably shared code, and renaming it would reach beyond this activity for a cosmetic gain. The SDK placeholder string and the listener interface stay as they are.

Every use has to move together. That covers the assignment, the two `!!` calls during setup, the release and speed calls in the click handler, both `speak` call sites, and the release in teardown. Since the field is private, nothing outside the class can reference it, and the compiler will catch any use I miss. I'm keeping the `!!` versus `?.` usage exactly as it is so the null handling doesn't drift. The label comparisons and the empty-list guard before `resultList[0]` are untouched. The same kind of renaming is going on in the chat adapter and the words activity, where `s`, `view1`..`view4`, `pp` and `truehDialog` become descriptive names, so this fits the wider pass.

This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: start a round, let it finish and reach the result screen, abort one midway, and leave the screen during playback to confirm release still runs.